In the message list adapter, the bind method casts the generic view holder to the message view holder and stores it in a local named `holder1`. That name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to mix up when reading or editing the binding code and its click listeners. Please give the local a clear, descriptive name throughout `onBindViewHolder`. Behaviour must not change at all: the same views should be filled, the same badges toggled and the same listeners attached.

Right now `onBindViewHolder` takes the `RecyclerView.ViewHolder` parameter `holder`, casts it to `MessageViewHolder`, and keeps the result in a local called `holder1`. Everything after that goes through `holder1`. It reads the adapter position, loads the nick image into `ivNick`, picks the direction icon in `ivDirection` from the message type, fills `tvNick` with the book name or the nickname, and fills `tvMessage` with the text, adding a sticker span in front when needed. It also sets `tvDate`, tags `layoutItem` and attaches click and long-click listeners to it, and toggles `newBadge` from `readYn`.

The problem is only readability. `holder1` looks like a numbered copy of `holder`, not a typed view of the same object. In a long method with anonymous listeners, it is not obvious at a glance which variable is the raw parameter and which is the cast one. A name like `messageHolder` says what type the variable is and why it exists.

I considered a few alternatives. I could rename the parameter instead, or change the adapter to a generic `RecyclerView.Adapter<MessageViewHolder>`, which would remove the cast entirely. That would be the cleaner long-term shape, but it also changes the signatures of `onCreateViewHolder` and `onBindViewHolder`, and possibly callers too. That is more than this request needs, and it should be its own change. Changing only the local keeps the edit local and mechanical.

The anonymous `View.OnClickListener` reads the variable as `holder1.newBadge`. That works today because the local is effectively final, and renaming it does not change that, since I still assign it once. I need to rename every reference, including the one inside that listener. Otherwise the code either fails to compile or, if some other `holder1` were in scope, quietly binds to the wrong thing. I also leave `holder` itself untouched after the cast, so there is no new ambiguity. The position still comes from `getAdapterPosition()` on the cast holder, and the rename keeps that as it is.

Nothing else in the class should need to change, because the name is local to this method. I will still search the rest of the class for any other `holder1` before calling it done. The Korean comments, the string literals such as the sticker prefix, and the read-state logic (null readYn becomes "Y" and hides the badge, "Y" hides it, anything else shows it) all stay exactly as they are.

Since behaviour is meant to be identical, the test is really that it compiles and the existing behaviour still holds. A binding test should confirm a few things. A sent message shows the send icon and a received one the received icon. The book name wins over the nickname when it is non-empty. A sticker message gets the prefixed span. The new badge shows only for unread messages and disappears on click. If any of these pass before the rename and fail after, a reference was missed.